The forgot-password screen calls its libraries through short, meaningless names such as a_2.a, c_2.a with c_2.i.WARNING, b.f.a.a_2.b, d_2, b.d.a.e and b.g.a.a.a_2.a.a. Nobody can tell from reading it which library does what, and it is hard to maintain or check against the library documentation. The screen's calls to the status-bar helper, the tip dialogs, the HTTP client, the response object, the JSON parser and the request-body compressor should read as the real, documented library calls. What the screen does for the user must stay exactly the same.

Today the activity does its work through names whose meaning is unclear. In initView it calls a_2.a(this, null) on what is probably the status-bar utility. It shows warnings and errors with c_2.a(context, text, c_2.i.WARNING) and related types. It posts to ApiUrls.Companion.resetPasswordUrl() and smsCodeUrl() with a chain of .a(...) calls. It reads the response through response.a() and response.b().message, and it parses JSON with b.d.a.e().a(...) and ServerResponseType().b(). The behaviour is fine. The problem is that none of it can be read or checked against the libraries the imports point to.

The imports tell me which libraries these are: com.jaeger.library, com.kongzue.dialog.v3 and the OkGo-style request/response types. So the fix is to replace each opaque call with the public API it corresponds to. That means StatusBarUtil.setTranslucentForImageView(this, null) and TipDialog.show with TipDialog.TYPE.WARNING, ERROR and SUCCESS. It means OkGo.post<String>(url).tag(this).upString(body, MediaType.parse("application/json")).execute(callback). It means Response<String> with body() and exception.message in place of d_2 with a() and b().message, com.google.gson.Gson().fromJson with ServerResponseType().type, and app.json.JsonCompressor.compressJson for the body. The other option is a thin wrapper of my own around the short names, but that would only hide them behind one more layer. Using the documented names directly keeps the code readable and matches what the other activities are moving to.

The mapping has to be exact, or behaviour changes without any warning. Each chained .a(...) call has a different role by position. The first one tags the request with the activity, the second one uploads the compressed string as the body with the JSON media type, and the last one executes it with the ApiCallback. In the callbacks, onError and onSuccess keep their names, and only their parameter type becomes Response<String>. The flow after that stays as it is. The body text goes through StringCipher.encrypt, the first 14 characters are cut off with substring, and then it is parsed. Only code 200 shows a success tip and sends message 111 to messageHandler, while any other code shows msg as a warning and leaves the button usable. The form checks, the countdown starting at -1 and the "获取验证码" label do not change.

One detail is ApiUrls. I can drop the explicit Companion qualifier and call ApiUrls.resetPasswordUrl() and ApiUrls.smsCodeUrl(), which is the same companion call in Kotlin. The comment above the compression call still describes the body as JSON text that went through the compressor, so I will point it at the compressor object. Error messages now come from response.exception.message, which can be null. TipDialog.show should take that the same way the old call did, but it is worth a quick look.

The same renaming has to happen in the other activities that use these libraries, for example the logout, new-user-info and transfer-in screens. It also has to happen wherever ApiCallback, StringCipher and ServerResponseType are declared, so that the overridden methods and the type property line up. I still need to check that ApiCallback declares onError and onSuccess with Response<T> and that ServerResponseType exposes type. If it doesn't, the overrides will not compile.

A test should pin down that nothing visible changes. For each request, the body sent is the compressed JSON with the application/json media type, and the request is tagged with the activity. An invalid phone shows the "联系方式不合法，请重新输入！" warning. A 200 reply to the SMS request shows a success tip and starts the countdown. Any other code shows its msg as a warning, and a network failure shows the exception message as an error.